YpsExtrasIcon hardcodes its default icon size as 24.dp, a literal that can drift from the size other icons in the UI components use. The default should come from the shared UI size definition, so every icon stays consistent when that standard changes.

Today YpsExtrasIcon takes an iconSize parameter that defaults to 24.dp, written inline as a literal. Callers that omit the argument get that value, but nothing ties it to the icon size used elsewhere. If the standard icon size changes, this composable quietly stays behind. I want the default to reference a shared constant in UiConstants, DEFAULT_ICON_SIZE, the same way other code in the project is swapping magic numbers for named constants. I could keep the literal and add a comment saying to keep it in step, but a single source is simpler than relying on people to sync two values.

Once nothing in this file uses the dp extension, its import can go. UiConstants.DEFAULT_ICON_SIZE still needs a check: it should be a Dp and probably equal 24.dp, so current callers keep the same default size. A preview or screenshot test should confirm that calling the icon with no argument still renders at the expected size, and that passing an explicit size still overrides the default.